When an operator opens another player's ender chest with /enderchest and edits it, the edits are not saved to that player on close. The owner's ender chest should keep whatever was put in while it was being viewed, and the viewer's own ender chest should stay untouched.

The close listener reads a target name from the closing player's persistent data container under the key "checked_ender_chest". It resolves that name with getPlayerExact and then writes the inventory contents back depending on the view title. The opening side of /enderchest probably stores the viewed player's name under "checking_ender_chest". If so, the listener's lookup always returns null, target stays null, and nothing is written back to the other player. I need to confirm that key in the command before relying on it. The fix is to read the same key the command writes. I prefer that over renaming the key in the command because it changes only one place.

The own-chest branch, which matches the title "ender chest", does not depend on the key. The listener also has to be registered in the plugin's enable method, or none of this runs.

Tests should pin both cases. A player opens their own ender chest, adds items, closes it, and the items stay there. Opening Bob's chest, adding emeralds and closing should put them in Bob's chest and leave Alex's empty.